Some screens need to keep content clear of the on-screen navigation bar. Today the helper class has no way to report how tall that bar is. Callers need a way to get its height, with zero on devices that have no such bar.

The helper class already has display and storage utilities that take a Context, but nothing that measures the navigation bar. The size that getMetrics reports is the area apps get, and the bar is not part of it. getRealMetrics reports the full physical display. So the bar's size is the difference between the two. I take the long side of each, using Math.max of width and height. That way the result is the same in portrait and landscape, and I don't have to work out which axis the bar sits on in a given rotation.

If the difference comes out as zero or negative, I return 0. That covers devices with hardware keys, and any case where the two measurements agree. getRealMetrics needs API 17, so the project's minimum SDK still needs a look. The call sites that will use this are elsewhere. A test should check that the result is 0 when usable equals real, and that the difference is correct in both orientations.